When security (安防) is armed or disarmed, only the page currently in front updates its icon. Switching between the "全部" page and an area page then shows a stale state. Every page should reflect the reported security status, so both pages always agree.

Today getAnFang returns early unless the fragment's page type matches where the user is: area fragments act only while Constant.ISINAREA is true, and the AllEquipmentFragment acts only while it is false. So when the gateway reports "open" or "close", the page that is not current skips the update. Its row for Constant.AFEQUTMENT keeps the old drawable until something else reloads it. The cause is that guard. Removing it lets every fragment apply the status. The rest stays as it is: only the item whose id equals Constant.AFEQUTMENT changes, in both lists, and statuses other than "open" and "close" are still ignored. The ISINAREA log line stays. I'll update the comment to match.

I could instead trigger a refresh when the pager switches pages. Applying the report everywhere is simpler, though, and keeps the pages in step without another reload. A test should arm security on the "全部" page and check the area page, then disarm it on the area page and check the "全部" page. Each page should show bufang and then chefang.